The cache-pruning loop in AudioFooterCacheManager keeps each file name without its extension in a local variable whose name is profane. That is unprofessional and says nothing about what the value holds. Rename it to something descriptive, with no change in behaviour.

In the pruning loop I walk the directory listing. For each entry I strip everything from the last dot onward, compare the result case-insensitively against the entries in `files`, and delete `getRootPath() + "/" + name + ".wav"` when nothing matches. The stripped value is held in a variable with a profane name. It is used in three places: the substring assignment, the `equalsIgnoreCase` comparison, and the path built for the delete. I rename it to `baseName`, because it is exactly the file's base name, and I update all three uses together.

This is a rename only, so the logic stays as it is. The existing comment already notes that every entry must contain a dot, since `lastIndexOf` returning -1 would make `substring` throw. Deletion still targets a `.wav` path whatever the entry's real extension is. I leave both of these alone here. No new test is needed beyond confirming the code compiles and that pruning still deletes the same files.